The version-name cache reads and writes through opaque calls (e0.b(...).a / .b) whose meaning is unclear at a glance. It should use the utility library's readable shared-preferences API, consistent with the other cache classes, so it is easy to maintain.

VersionCache gets and sets the saved version name through e0.b(IMCache.class.getName()), calling .a(KEY) to read and .b(KEY, versionName) to write. The names say nothing about what they do. I'm moving the rest of the codebase to readable calls at the same time: put/getString/remove on the disk cache, ARouter.getInstance().navigation, and TypeToken. So this class should use SPUtils.getInstance(...) with getString(KEY) and put(KEY, versionName). I am not swapping in a different storage mechanism. Doing that would orphan any version name users already have saved.

I keep the store name exactly as it is, IMCache.class.getName(), and the "VersionName" key, so existing data still resolves. Using VersionCache's own class name might look tidier, but it would point at a different preferences file. The one edge case is a missing value. Probably getString(KEY) returns an empty string, and that still needs confirming against the old read path. A test should set a version name and read it back. It should also check that a value written under the IMCache-named store before the change is still returned.